The decode and redact code for UserInfo puts an explicit cast on every value it reads: (String), (Integer), (Long), (School), (Relation) and so on, even though each adapter already returns the right type. The casts add noise, and they also weaken compile-time checking, because a cast can hide a mismatch between a field and the adapter used to read it. Remove them so each builder call takes the adapter's result directly. Wire behaviour must not change. The same cleanup is being done in the sibling message adapters, including Coupon, Act and Feed.

Today the UserInfo adapter decodes each tag by calling the matching adapter and casting the result before passing it to the builder. Examples are userinfobuilder.uid((String)ProtoAdapter.STRING.decode(protoreader)), userinfobuilder.gender((Integer)ProtoAdapter.INT32.decode(protoreader)) and userinfobuilder.school((School)School.ADAPTER.decode(protoreader)). The redact method does the same with nested messages: school, college, relation and prelation are each cast back to their own type after School.ADAPTER.redact and the others. Tag 13 is the exception. It already calls userinfobuilder.tags.add(Tag.ADAPTER.decode(protoreader)) with no cast, and that only compiles because Tag.ADAPTER returns a Tag.

That uncast line tells me the adapters are typed, so the casts elsewhere do nothing. The same holds for the built-in scalar adapters: in Act, schools.add(ProtoAdapter.INT32.decode(protoReader)) compiles without a cast, so INT32 gives back an Integer. I still want to confirm that School, College and Relation declare their ADAPTER fields with a type parameter and not as raw ProtoAdapter. If any were raw, dropping the cast on decode or redact would stop that line compiling, and I would fix the declaration instead of keeping the cast.

The casts are more than clutter. With a raw or loosely typed expression, a cast like (Integer) lets a wrong adapter choice compile, and it would only fail at runtime with a ClassCastException. Without the cast, the compiler checks that the adapter's type matches the builder setter's parameter. That is the check I want. I could keep the casts and add @SuppressWarnings, but that keeps the noise and the hidden risk. Removing them is the smaller and stricter change.

Behaviour should stay identical, because the values are already of the cast type. UINT32 fields (signdays, lastsign, pv) still come back as Integer. The existing comment still applies: 4294967295 decodes as -1 and re-encodes to the same bits. INT64 fields (registertime, joingrouptime) still arrive as Long. The decode loop keeps its structure: a repeated scalar tag keeps the last value, tag 13 appends in wire order, and the default branch still keeps unknown fields. In redact, the null guards before each nested redact, the redactElements call on tags, and clearUnknownFields all stay as they are.

The same cleanup applies to the sibling adapters: Coupon, Act, and the Feed adapter, which decodes and redacts a UserInfo through UserInfo.ADAPTER. Other message classes in the module probably follow the same pattern, and I should sweep them together so the style stays consistent. Each one depends on its ADAPTER being typed, so I need to check the declarations as I go. Where a casted call appears in some other context that I haven't checked, I'll look at the receiving method before assuming the cast is redundant.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should round-trip a UserInfo with every field set and compare it to the original. That includes a UINT32 value above 2^31 coming back as a negative Integer and re-encoding to the same bytes, and several tag 13 entries keeping their order. A second test should cover redact: nested school, college, relation and prelation are redacted, null nested fields stay null, and unknown fields present after decode are gone after redact.